Several helper methods in the interest-calculation helper store a result in a local variable and return it on the very next line: the two date-range interest calls, the repayment-amount overload, the rate list lookup and the product lookup. Static analysis flags this as redundant and it adds noise to code we read often. Related cleanups are going through other helpers in the same pass. These methods should return their results directly, so they read cleanly and stop producing warnings. Their behaviour must stay exactly the same: the same dispatched service methods, the same arguments, filters and return values.

Right now callInt(Long, Date, Date), callPreInt and callInt(Long, Date, BigDecimal) each cast the result of DispatchServiceHelper.invokeBizService to IntBillInfo, put it in a local named info, and then return info. queryRateList puts IntObjectCalcHelper.querySubsectionRateList(product) into infoList before returning it. queryProduct loads an ifm_product row through TmcDataServiceHelper.loadSingle into object and returns that. None of these locals is read or changed in between. They exist only to be returned, which is what the "immediately returned local" rule complains about.

The fix is to return each expression directly. I could also fold callPreInt into callInt, since both dispatch "callLoanInt" with the same arguments. Or I could drop the cast by adding a generic helper. Both go past a pure cleanup, though, and could hide an intended difference, so I leave them alone. The same applies to the comments: the note that the repayment overload dispatches calRepayInt and not callLoanInt, and the note that queryProduct may return null, still hold and stay in place.

The edge cases are about keeping the semantics. The cast to IntBillInfo still happens on the returned value, so a wrong result type fails the same way it did before. A null from the dispatch or from loadSingle still passes through unchanged. In queryProduct the field list and the three QFilters on currency, category HQCK and enable=true stay character for character the same, and currency.getPkValue() is still evaluated eagerly. Nothing depends on evaluation order beyond what inline returns keep. The matching cleanups in the sibling helpers are handled on their own. This class needs no signature changes, so callers are unaffected.

This is a behaviour-preserving refactor, so any test should show that nothing moved. For each dispatch method, mocking DispatchServiceHelper should show the method name ("callLoanInt" for both date-range variants, "calRepayInt" for the amount variant) and the argument array in order, with the returned object passed back as-is. queryProduct should pass the same entity name, fields and filters and give back null when nothing matches. queryRateList should return the delegate's set unchanged.